The volume-capacity check in OptionsRepository has a misleading name, isOneMinuteOrMore, though it has nothing to do with time. It only reports whether a volume has reached its photo limit. Rename it so the name says what it means, and keep behaviour unchanged in the volume splitter, the series book presenter and the tests.

Today VolumeSplitter skips favorites and starts a new volume when currentVolume is null or when OptionsRepository.isOneMinuteOrMore(currentVolume.images.size()) is true. That method returns photoCount >= VOLUME_PHOTO_COUNT, and its own doc comment says it is true once a volume of that many photos is full. The name reads as a time threshold, so anyone reading the splitter or the presenter's item.full assignment has to go look up the method. Renaming it to isVolumeFull fixes that, and the logic stays exactly as it is. I'm not adding a second wrapper or a deprecated alias, because every caller is inside the project and a plain rename keeps things simple.

Besides the splitter's call and its class doc comment, SeriesBookPresenter and VolumeSplittingTest also have to switch to the new name. A search for any other callers is still worth doing. The boundary stays the same: a volume of exactly VOLUME_PHOTO_COUNT photos counts as full. The existing test, which asserts 55 photos is not full and that only one volume exists, should keep passing with just the name changed.